When the FINISH call comes back "pending", the poller is supposed to keep verifying until a final result arrives. Instead the screen closes at once. Separately, a FINISH request that gets no reply, or a reply with no listener registered, can crash the handler instead of reporting a server error. A pending payment should keep polling, and a failed finish should end cleanly.

In the FINISH response handler, a pending status schedules `verifyRunnable` on `pollHandler` after the configured poll interval. Nothing leaves the handler at that point, though, so execution falls through to `stopPolling()` and `activity.finish()`. The activity closes, and `stopPolling` probably also cancels the verify that was just posted, so the result is never reported. The fix is to return right after posting the delayed verify. That skips only the closing step for the pending case; success and failure results, and any unparseable reply, still stop polling and finish the activity. A flag checked before `stopPolling` would also work, but an early return is the smallest change. I'll update the comment above `stopPolling` to say that pending is the one exception.

The result string can be null when the request fails. Passing null to `new JSONObject` probably fails with something other than `JSONException`, so the catch never runs. I'll treat null as an empty string, which fails to parse as a `JSONException` and lands in the existing error path. That catch calls `SocketEventHolder.SINGLETON.eventListener` without checking it, so I'll guard it against null. Tests should check three things. A pending finish followed by a successful verify reports "success", hits the finish path and then the verify path, and leaves the activity open. An HTML reply with no listener still finishes the activity. A request with no reply reports error 1003 and no result.